The deserialize methods of the TLV response classes all build their result in a local variable called daHead. That name looks copied from a header-parsing routine and says nothing about what the object holds. A reader going through the network response parser, or any of the similar video, audio, record, colour or file-info parsers, has to stop and work out that "daHead" is really the response being filled in. I want the local variable in each parser renamed so that it says what it is. Parsing behaviour must stay exactly as it is.

In TLV_V_NetworkResponse.deserialize, the code wraps the byte array in a ByteArrayInputStream and a DataInputStream and creates the result object in a local named daHead. It skips iReadBefore bytes by reading them back into the array itself. It then fills deviceId, hostIP, hostName, gateway, the two DNS servers, subnetMask, the four ports, mac, bitrate and IPMode, and returns daHead. The name is the only problem. The object is a network response, not a header, and the same misleading name appears in the sibling parsers.

I am renaming the local to response. For TLV_V_FileInfo, which is a file record rather than a reply, I am using info. I considered broader cleanups that the code invites. One is dropping the per-call MyUtil instance. Another is fixing the reuse of the 4-byte testbyte: for the ports, only the first two bytes are refilled, so bytes 2 and 3 still hold the tail of deviceId. A third is replacing dis.read with readFully so that short reads are detected. Each of these could change decoded values or exceptions, and this task is strictly about naming, so I leave them alone. The existing comments that describe these quirks stay where they are.

The rename has to cover every use in the method: the construction, each field assignment, each dis.read into a field array, and the return statement. Missing one will not compile, so the compiler protects this fairly well. The same pass goes through the camera-colour, record, video-encode, audio-encode and file-info parsers, plus any further siblings that use daHead. Because the variable is method-local, callers are unaffected.

A test should pin down that behaviour is unchanged. It would feed a known 72-byte network record after an iReadBefore prefix and assert every field, including the ports. For the ports it should check the current bytes2short result given testbyte's leftover bytes, not an idealised value. It should also assert that bitrate and IPMode come from offsets 70 and 71. Similar round-trip checks for the other parsers, run before and after the rename, would confirm the result is identical.